The data sync code has several small robustness problems. Progress signalling after each request races with the completed-request counter. Failed HTTP responses are never closed. Gzip detection can misfire when the first read of the stream returns only one byte. Looking up a map key whose value is null crashes. All of these should be fixed so the sync runs reliably and without leaking connections.

Today the finally block bumps totalCompleted inside a synchronized block on SoiDataSyncManager.this, but then calls signalUpdate() outside it. The update may therefore observe a count that another thread has already changed, or interleave with another update. I'll move the call inside the same lock so each increment and its signal happen together. In the request handler, the unsuccessful branch only logs the code, message and URL and never closes the response body, which probably leaks the connection. Closing the body there fixes that. The success branch already takes the body, and I'm leaving it as is.

The gzip check reads a two-byte signature with a single pb.read(signature). That call can legally return 1 even when more data follows, so a real gzip stream could be misjudged. If exactly one byte comes back, I'll read one more byte, and if it isn't end-of-stream, store it and count two. Then I push back however many bytes I got, as before. In the key lookup, pair.getValue().getClass() throws on a null value, so a null value should now just yield null. Tests should cover a stream that delivers one byte per read, an error response, and a map with a null value.